Several Robolectric test classes each build their own copy of the same launcher steps. They start OpeningActivity from a MAIN/LAUNCHER intent, press a top-screen button, idle the main looper, and, in one class, poll with a private wait helper. The copies can drift apart when the launcher flow changes. The settings test and its neighbours should reach the launcher, settings and address book through one shared set of test steps.

Right now SettingFragmentTest.openSettings builds OpeningActivity with a launcher intent, clicks R.id.button_opening_setting, idles the main looper and returns the activity. AddressBookTest has its own launchAddressBook and openAddressBookFromLauncher. AdvertisingIdTaskTest builds the launcher intent by hand. NetPrintActivityTest keeps a private waitFor. CloudSteps already offers launcher() and addressBookFromLauncher(), so these copies repeat it. I'll make openSettings delegate to CloudSteps.settingsFromLauncher() and drop the Intent and Robolectric imports that are no longer needed. I'm keeping openSettings as a thin wrapper rather than inlining the call, so any callers of it stay untouched.

In CloudSteps, AddressBookTest needs the controller and not only the activity, because it pauses the list before the preview starts. I'll split addressBookFromLauncher into a public launchAddressBook that returns the ActivityController, and have addressBookFromLauncher call get() on it. CloudSteps also needs a settingsFromLauncher that does the same steps openSettings does today, and NetPrintActivityTest should import waitFor statically from CloudSteps. The existing settings tests should keep passing unchanged. That shows the shared steps still open the settings the way the local code did.